In the search results filter, ticking a shipping option and then pressing Cancel should discard that selection. When the filter is opened again it should show only what was actually applied, and the result list should stay unchanged. This needs to be covered by a regression test.

The search results screen has a filter button (search_result_filter) that opens a filter panel. The panel has a shipping layout of checkboxes and a cancel action (search_filter_cancel). The existing tests cover filtering that does narrow the results. Nothing pins down what Cancel does. If the checkbox state lives on after Cancel, the next opening would show a filter as selected even though it was never applied, or the list could quietly shrink.

I plan a Robolectric test in the same style as the others. It opens results for "shirt", waits for three rows, ticks the first shipping checkbox, cancels, and idles the main looper. It then reopens the filter and asserts two things: that checkbox is unchecked, and the row count is still three. This probably assumes the panel reuses the same views, so holding a reference to the checkbox works. If the filter code does not restore the applied state on cancel, that code needs a look and a fix as well.